The SharedPrefs helper is called through getString2 and putBoolean2 throughout the app: the room screen, the main screen, the networked puzzle screen, the chat view and other places. The trailing "2" says nothing about what sets these apart, and readers cannot tell whether some other variant should be used instead. I want every caller to use plainly named accessors, getString and putBoolean, so there is one obvious way to read and write these preferences. Nothing the user sees should change. The uid, token, portrait, nick_name, level and status reads, and the is_room flag, must keep exactly the values they have today.

RoomActivity reads the logged-in user's data through SharedPrefs.getString2 all over the class. It reads "uid" to decide whether the user is the host and to match their own entry in the player list. It reads "token" as the auth_key for image uploads. It reads "portrait" and "nick_name" for chat packets and for the user's own PlayerRoom entry, and "level" for userLevel. It also writes the "is_room" flag with putBoolean2: true in onResume, false in onStop and in the teardown path that clears MainActivity.instance.sessionId. MainActivity, PuzzleImgNetActivity and ChatView use the same suffixed calls for uid, token, status and nick_name.

Nothing here is broken. The problem is the names. It is unclear why these accessors end in "2", and anyone reading a call has to open the helper to see what they do. I want the helper to expose getString and putBoolean, and I want every call site to use those names, so there is no competing variant to choose between.

The accessors must keep their current behaviour, and the callers depend on it closely. Several sites call equals directly on the returned value. Examples are SharedPrefs.getString(this, "uid").equals(getIntent().getStringExtra("house_owner_uid")) in the title-bar setup and userUid.equals(finishedUid) in the puzzle screen. If the value for a missing key changes, for instance from an empty string to null, those sites would throw instead of quietly comparing false. They must also read the same preference store under the same keys, or a logged-in user would suddenly look logged out. If the helper probably already has a getString that behaves differently, I have to look at it before folding the two together, and not assume they match. The same care applies to putBoolean and how the "is_room" flag is read elsewhere.

I considered keeping the old names as thin forwarding methods, so callers could move over gradually. That would leave two spellings for the same thing, which is the confusion I am trying to remove. I'd rather update every caller in one pass. The compiler will then catch any call I miss, because the suffixed names will no longer resolve. The call sites themselves change only in the method name. The keys, the contexts passed in (this, RoomActivity.this, PuzzleImgNetActivity.this, mActivity) and the surrounding logic stay as they are. So the host check against MainActivity.instance.roomName, the ready-button toggling and the upload parameters behave as before.

Beyond the files I am editing directly, other callers of the suffixed names probably exist, so I need a project-wide search. The helper itself has to change to match. Any readers of "is_room" elsewhere must still see the same flag that RoomActivity sets in onResume and clears in onStop and on teardown.

A test should pin down four things. Values written under "uid", "token", "portrait", "nick_name", "level" and "status" come back unchanged through getString. A key that was never written returns the same default the old accessor returned, so the equals-on-result call sites do not start failing. putBoolean for "is_room" stores the flag where its readers look for it. And at the screen level, a user whose stored uid equals roomName still gets the "开始游戏" start button, while a guest gets the ready or not-ready background that matches their is_ready value.